The app class fails to compile because it imports several page types and factories from `com.zalvodor.app.chart.pages`. Some chart page classes, such as `PageLayout` and `ProgressItemType`, already come from `com.zalvodor.chart.pages`. All chart page classes should resolve from that one package so the build works again.

This class mixes two packages today. `PageLayout` and `ProgressItemType` come from `com.zalvodor.chart.pages`. `ChoiceItemType`, `HintItemType`, `PositionItemFactory`, `QuestionFactory`, `QueueItemType`, `ResultItemType` and `VocabularyFactory` come from `com.zalvodor.app.chart.pages`. Those seven now exist in `com.zalvodor.chart.pages`, so I point these imports there. The item types extend `PageElement` and expose a static `typeId`. The factories take `ViewState`, `Listener` and `CachedPage` and return an `Event`.

I could instead keep copies under the old `app` package. That would leave two classes with the same name, and the `typeId` values could drift apart, so a single package is better. Other files that still import the old package need to be checked the same way. The factory methods only throw "unfinished" for now. Any path that calls them will fail at runtime, so a test should check compilation and the `getTypeId` values rather than factory output.